When a modification order is confirmed but no previous attributes are available, the confirmation dialog still tries to build the "what changed" section. That section should be left out entirely in this case, so the dialog shows just the current values without a stray or broken header.

In applyOwnerState the rows are built in a fixed order: mandatory rows, then optional rows, then, whenever isModification is true, a bold header in modificationColor followed by previous values. According to the comment, those values come from previousAttributes or the modified* fields, and only for attributes where valuesDiffer reports a change. The block is gated only on isModification, so a modification with a null previousAttributes still adds the header. It probably also reaches code that reads from the null object, which still needs a look. Guarding each previous-value row separately would leave the header sitting alone with nothing under it. I would rather gate the whole section on isModification and a non-null previousAttributes, so that nothing is added at all. This also keeps the label and field pairs aligned.

One edge case needs checking. When previousAttributes is null, any fallback to the modified* fields inside this block is skipped too, and I need to confirm no caller relies on it. The Javadoc should also say the section depends on previous attributes being present. A test should build a modification with null previousAttributes and assert there is no header and no previous-value rows. A second case with previousAttributes set should still show the header and the changed rows.